The notification settings intent always identifies the app as "com.example.mobileapp", regardless of the package the app is actually installed under. Any build with a different application ID opens the wrong or no settings screen. It should target the running app's real package.

The method building the notification settings intent fills in two package extras, "app_package" and "android.provider.extra.APP_PACKAGE", with the literal "com.example.mobileapp". The "app_uid" extra between them already comes from the running app via App.Companion.getInstance().getApplicationInfo(). So the uid reflects the installed app while the package names stay fixed, and the settings screen can get a mismatched pair whenever the application ID differs from that string, for example in flavors or build-type suffixes.

I'll read the name at runtime with App.Companion.getInstance().getPackageName(), the same accessor style the method already uses for ApplicationInfo. A build-time constant would also work, but the runtime value always matches the installed package. Both package extras must use it, because different Android versions read different keys. The "app_uid" path, which can put a null value when ApplicationInfo is unavailable, stays as it is. A test should confirm that both extras equal the context's package name under a non-default application ID.